The timer start-up and the onCreateView setup in ThirdPartyWebFragment are cluttered with throwaway locals such as j, j2, linearLayout3, sCTextView, findViewById…findViewById6, linearLayout and simpleDateFormat. Each one only holds a value for a single line before it is used. These names carry no meaning, hide which field is being assigned or used, and make a fairly simple view-binding and countdown setup hard to read and review. The code should read plainly, using the fields and results directly. The fragment's behaviour must stay exactly the same: the same views bound, listeners attached, timer started and date format configured.

Right now, when the retry timer is shown, the fragment copies startTime, interval, timerLayout, tryAgainLayout and timerText into locals named j, j2, linearLayout3, linearLayout4 and sCTextView. It then passes those locals to the RequestCountDownTimer constructor. In onCreateView, every findViewById result goes into a numbered local before being cast and stored in webView, mProgressBar, noInternetLayout, tryAgainLayout, timerLayout and timerText. tryAgainLayout is read into two more locals just to attach the click and touch listeners. The new SimpleDateFormat is also copied into a local before its time zone is set to GMT. None of these locals is reused or mutated, so they add nothing but noise.

The cleanup is to inline each of them. Cast findViewById straight into the field, call setOnClickListener and setOnTouchListener on this.tryAgainLayout, call setTimeZone on sdf, and pass the fields directly to RequestCountDownTimer. I'm keeping the relativeLayout local for the no-internet layout. It is both assigned to noInternetLayout and used for setVisibility(View.GONE), so naming it still reads fine. Going further, such as switching to view binding or a typed findViewById<T>, would be a larger change with build implications. This pass is only about readability.

The main risk is accidentally changing evaluation order or which instance is used. Inlining the constructor arguments reads the same fields at the same moment, right after timerLayout is made visible. The field assignments happen in the same order, so tryAgainLayout is set before the listeners are attached, as it is today. The casts are unchanged, so a wrong layout would still fail at the same spot. The existing null check on countDownTimer after construction stays as it is; it is redundant, but harmless. sdf is assigned before setTimeZone is called on it, same as now. The anonymous OnTouchListener body is untouched.

Nothing outside this file should need to change. Only local variable names disappear, and the fields, constructor signature and method signatures stay the same. I should still confirm that no later code in onCreateView refers to linearLayout, simpleDateFormat or the findViewById locals further down, past the part I'm editing. If it does, it needs the field instead.

This is a pure refactor, so tests should pin existing behaviour rather than anything new. After onCreateView, the fragment's web view, progress bar, no-internet layout (hidden), try-again layout, timer layout and timer text should all be bound to the expected IDs. Tapping tryAgainLayout should reach the fragment's onClick. sdf should format in GMT. When the timer path runs, timerLayout should become visible and a countdown should be started with startTime and interval.